The `template` field on the nested config model in `AdConfig2` is still typed as `AdTemplate`. Every other consumer of the server config now works with `AppConfig`. Because of this mismatch, the template obtained from `AdConfig2` cannot be handed to code that expects the shared config type. The template field should carry the same config type the rest of the app uses.

Right now the inner model of `AdConfig2` stores `template` as an `AdTemplate`. `getTemplate` returns that type, and `setTemplate` accepts it, records it, and calls `modelStamp()`. Elsewhere most of the code has been standardised on one `AppConfig` class. Startup callbacks, the splash and reward bridges, and `AdConfigManager` all import `app.rewards.data.config.AppConfig`. So this field is the odd one out. Whatever reads the template probably either casts or fails to compile. I need to check which `AppConfig` this file resolves to, because some files use a different `com.velnelin.sdk.data.model.AppConfig`. The imports in this file need a look.

The fix is a type change only. I will retype the field, the getter return and the setter parameter together, and keep the `modelStamp()` call and the assignment exactly as they are. I considered keeping `AdTemplate` and adding a conversion, but that would leave two parallel models to maintain. Callers of `getTemplate`/`setTemplate` also need a look, along with any JSON mapping that fills `template`. A test should deserialize a config payload and check that `getTemplate()` yields a populated `AppConfig`.